Lazy columns and rows built through the app's compose bridge hand their content lambda the framework's raw LazyListScope, while the app's item-building code expects its own scope form. Their items, such as the one-night werewolf setup's deck-count row, probably fail to build. Content should receive the scope in the form the app expects.

Both z_2 wrappers, the LazyColumn one and the LazyRow one shaped as E, adapt most of their parameters before calling LazyDslKt. Modifier, state, padding, arrangements, fling behavior and overscroll each go through k1.UiProxy.unwrap. The content lambda is the exception: it passes straight through. When Compose invokes it, it receives a real LazyListScope. The app's content code probably treats its argument as a v.h_2, so the items never get added, or the call fails on a cast.

Unwrapping content with UiProxy is the wrong direction. Compose calls content, so the lambda needs adapting inward: the scope must be wrapped as a v.h_2 before the app's code sees it. Wrapping the lambda with v.h_2.content handles that. CardDeck's itemList makes the same LazyColumn call, so it needs the same wrapping and a doc note about the scope. Other bridge paths that pass content should probably get a look too. The masks, including defaults | 8 for the dropped reverseLayout slot, stay as they are. A test should build a lazy list whose content adds an item, such as g_2's kind-0 deck-chip row, and check that it renders and that the scope the content gets is a v.h_2.